Both location providers, the Baidu one and the Android one, append a debug line to the same log file in app storage, and each does it with its own hand-written open/write/flush/close and exception-handling block. The duplication is noisy and easy to get wrong. They should share one file-writing routine and keep the append behaviour.

Today `BaiduLocator` builds a log string and writes it to `draronia_log_temp.txt` under `getFilesDir()` through a `java.io.FileWriter` opened in append mode. It flushes the writer, prints any `IOException`, and closes the writer in a nested try in `finally`. `AndroidLocator` repeats the same block for its own line. I want both to call the shared `writeDataToFile` helper in `com.draronia.abbus.util.io.FileWriter`, passing `file.getPath()` and the string's bytes. That class shares its simple name with `java.io.FileWriter`, so I have to drop the `java.io.FileWriter` import in both files to avoid a clash, and the now-unused `IOException` import goes too. `java.io.File` still stays.

The main risk is append semantics. Both locators write to the same file and rely on appending. I need to confirm that the helper appends rather than truncates, and that it handles its own I/O errors, since the callers no longer catch anything. On encoding, `getBytes()` uses the platform default charset, and so did `java.io.FileWriter`, so the Chinese text should come out the same. A test should write twice through both paths and check that the file holds both lines in order.